Several friend screens misbehave when replies arrive late or twice. Double-tapping "Добавить" on an incoming request, in the friends requests tab or in the likes list, removes the right person and then also the next one, who was never answered. Typing a new search before the previous one's reply arrives can let the older results overwrite the list. Leaving the subscribers screen before its first page loads loses that page on return. The outgoing-requests tab title goes blank instead of showing zero. Each reply should affect only its own user and query, and counters should always show their value.

Start with the request rows. In both FriendsAdapter and LikesAdapter, the accept and hide listeners capture the bound `position` and call `removeAt(position)` from `onComplete`. The row is only removed when the reply comes back, so a second tap before that sends a second `friends.add` for the same user. When the first reply removes the row, everything below shifts up. The second reply then removes whatever now sits at the old index, which is the next person. `notifyItemRangeChanged` rebinds the listeners, but a request already in flight keeps its old captured index, so rebinding cannot fix this.

I could disable the button after the first tap, but that hides the problem without fixing it. Any two overlapping replies on different rows would still shift each other's targets. Instead I'll capture the `User` when the click happens and, on completion, remove `users.indexOf(user)`. The second reply for a user who is already gone finds -1, so `removeAt` has to ignore negative positions. Both toasts still appear, which is fine, because the server did answer both requests. While I'm in these request branches, I'll also reset `messageUp` to gray each time a row is bound, so a recycled holder doesn't keep another row's text colour.

The tab titles in FragmentFriendsPager call `refreshTitleTab(3, outRequests)` only when the count is above zero, and the mutual count likewise only when above zero. Once the last outgoing request is cancelled, tab 3 is never set again and shows an empty title. I'll set both counters unconditionally. The existing expectation `"4 друга|2 онлайн|0 заявок||"` in FriendsTest records the bug, and it becomes `"…|0 ваших заявок|"`.

ActivitySubscribers sets `active` false in `onPause` and drops any response that arrives while it is false. If the user steps away while the first page is loading, that page is thrown away and nothing requests it again on resume. I'll clear `active` in `onDestroy` instead, so a page that lands while the screen is merely paused is still added to the adapter. Replies after destruction are still dropped.

The search case likely needs a fix in the search code, which I still have to trace. Setting "ольга" and then "ива" starts two requests, and whichever finishes last currently wins. The older query's results must never replace the newer ones, probably by checking the reply against the current query before applying it.

Tests should pin down each of these races.
- Search: type "ольга" then "ива", wait for the global section to appear, and assert that the list never moves off the expected "ива" result during a further idle window.
- Requests tab: double-tap accept on Дмитрий, wait until the toast count rises by two, and assert that only Сергей's row remains.
- Likes list: a new test builds a `SetLikesAdapter` over two existing friends, so `friends.add` is a no-op. It double-taps Мария and checks that Алексей's row survives.
- Subscribers: drive the activity through create, start, resume and pause before the first page arrives. Assert that the adapter still reaches three items, then resume, make it visible and check the rendered rows.
- Titles: assert the zero outgoing count.